The configured URLs for the academic-system pages are numbered page1 through page7, and the request helpers that use them are numbered the same way. Readers must check doc comments to know which number means score, exam or course table. Descriptive names would prevent mix-ups.

Right now ServerConfig holds URL_JWXT_ACCOUNT_PAGE1 through PAGE7. Only a doc comment tells what each one is: score query, level exam, exam, make-up exam, training plan, elective sign-up (null when the menu lacks it) and course table. LoginActivity fills them from the parsed menu. RequestApi wraps them in fetchAccountPageN and postAccountFormN. The numbers line up badly too: postAccountForm2 posts to PAGE4 and postAccountForm3 to PAGE5. I'll rename the fields to URL_JWXT_SCORE, LEVEL_EXAM, EXAM, MAKEUP_EXAM, PLAN, ELECTIVE and COURSE. I'll give the helpers matching names, such as fetchScorePage, postScoreForm and postMakeUpExamForm. I'm doing a plain rename, not moving the URLs into a map keyed by page. Each URL is a static string, and a rename keeps the call sites as they are.

Nothing should change in behaviour, including the null case for the elective URL. AllFunctionsFragment's blank checks must follow the rename. Every other caller of the old names, probably fragments that parse these pages, still needs a look. LoginActivityTest should check that the score URL is built from the login menu and starts with the xscjcx.aspx path.